The transaction record list adapter is awkward to read and review because its naming doesn't follow the project's Java conventions. The constructor takes abbreviated or capitalised parameters such as ctx, currResourceId, txRecords and VISAEnabled. The refund check takes a parameter called Payment, which reads like a type. The timestamp formatting uses builders misspelled "Bulder".

I want these names tidied so they read naturally and match the fields they feed, as part of the wider naming cleanup across the app's screens. Nothing the user sees may change: which rows count as refundable and how dates and times are displayed must stay exactly as they are.

Right now the RecordAdapter constructor takes its arguments under names that differ from the fields they fill. ctx goes into context, currResourceId into layoutResId, txRecords into records, and VISAEnabled, AMEXEnabled, MASTEREnabled and JCBEnabled into the lowercase visaEnabled, amexEnabled, masterEnabled and jcbEnabled fields. isRefundable takes String Payment and compares it case-insensitively against VISA, Master or MasterCard, AMEX and JCB, returning true only when the matching flag equals "t" ignoring case. It returns true outright for WECHATOFFL, ALIPAYCNOFFL and ALIPAYOFFL. In getView the date display is built with dateBulder and timestampBulder. Those insert "/" at indexes 2 and 5 of the first eight characters of the padded timestamp, and ":" at indexes 2 and 5 of characters 8 to 14, then join the two parts with a newline.

Nothing here is broken. The problem is readability. The capitalised parameter names look like constants or types, the abbreviations hide the pairing with the fields, and the misspelling is distracting. The other screens touched alongside this one get the same treatment, with vague names like params, d and a/v giving way to descriptive ones, so this file should follow suit.

For the constructor I'll name each parameter after the field it sets: context, records, visaEnabled, amexEnabled, masterEnabled, jcbEnabled. The resource id parameter becomes resource, which matches ArrayAdapter's own constructor naming. I could rename the fields to match the old parameters instead. But the fields are read throughout the class, and because they are package-private other code might reach them, so changing parameters keeps the blast radius inside the constructor. The refund parameter becomes payMethod rather than payment, which says what the string actually holds. The builders simply get spelled correctly.

The main trap is shadowing. Once the parameters share the fields' names, every assignment must keep the this. qualifier, or it quietly becomes a self-assignment and leaves the field at its "" default. The existing assignments already use this., so keeping them intact is enough, but I'll re-read each one. I also need to confirm nothing in the class already uses the name payMethod, so the rename in isRefundable doesn't capture something else. The string comparisons, their order and the "t" checks stay identical, so behaviour for unknown or differently-cased schemes is unchanged. The substring and insert offsets in getView also stay exactly as they are.

Callers pass constructor arguments by position and the parameter types don't change, so no call site needs editing. The constructor signature, the isRefundable signature and the getView output are unchanged from the outside. I'll still search for anything that constructs RecordAdapter, just to be certain nothing depends on it reflectively.

A test should pin the observable behaviour. Construct the adapter with each scheme flag set to "t", "T" and something else. Check that isRefundable answers accordingly for VISA, Master, MasterCard, AMEX and JCB in mixed case, and always true for the three offline wallet codes. That test would also catch a field accidentally left unset by a missing this. qualifier. For the date cell, feed a fourteen-character timestamp and assert the text is the first eight characters with slashes after positions two and four, a newline, then the time part with colons in the same places.